When an audio item yields no usable text (for example a null item, or one with no title and no URI), the share text still comes back as the "listening to" phrase wrapped around nothing. An empty description should produce an empty string instead, so callers can use their own fallback.

In buildNowPlayingText, the title is built from the item's title, artist, album and year, with the URI appended or used on its own when there is no title. At the end the result always goes through getString(R.string.listening_to, title). When every part is missing, title is still "", but the caller receives a formatted sentence with a hole in it. Because of that, it probably cannot tell that there was nothing to share. The same unconditional wrapping appears in the sibling audio activities, so they all need the same guard.

I only want to change the final step. If title.length() is zero, I return "" and skip the format call; otherwise I keep the formatting exactly as it is. Testing earlier for a null item would not be enough, because a non-null item with no title and no URI also ends up empty. Checking the finished string handles both cases. The method's Javadoc currently says the result is "always" passed through listening_to, so it has to say that only a non-empty result is wrapped. A test should check that an empty item returns "" and that a populated item, such as "Intro (Band, Live)", is still wrapped.